The launch-and-tabs tests only check that the app starts, that the tabs switch, and that the start button opens a workout. Three home-screen interactions have no coverage. The first is the GPS indicator in the toolbar, which should show signal strength and open an explanation when tapped. The second is the calories tile in the summary: when no weight is known, tapping it should ask for one and then fill in the calories. The third is the heart-rate and music buttons, which should open their screens. Each of these needs a test, so that a regression shows up before users notice it.

The launch tests already have helpers for this work: `launchToTabs`, `holders`, `find`, `text`, and `AppLaunch.advance`/`idle`. The existing start-button test shows the pattern I'll follow. I launch to the tabs, find a view, click it, and inspect `shadowOf(main).getNextStartedActivity()`. I'll build the three new tests on that base instead of writing a new harness.

For the GPS indicator I need location permission and an enabled GPS provider before launch. Otherwise the indicator probably never leaves a disabled state. I grant fine and coarse location through `shadowOf(app)` and enable `GPS_PROVIDER` on the shadow `LocationManager`. After launch I advance 1500 ms so the indicator can settle. It should be the first child of `toolbar_indicators_container`. I read the background of its first child and assert `gps_indicator_no_signal` through `getCreatedFromResId`. Then I simulate a fix with accuracy 5 and the current time. Both values matter: if the code weighs accuracy or age, a stale or vague fix would not count as strong. After `idle` I expect `gps_indicator_strong`. Tapping the indicator should leave a `GPSSignalDialog` as the latest dialog. Asserting on the drawable resource id ties the test to what the user actually sees, not to some internal enum.

The calories test needs a run with distance but no calories. `SettingsAndMoreTest.routeRun()` already builds one: a 1.2 km straight route with no calories. It is private, so I'll make it package-visible. The weight-picking steps in `weightSetInTheProfileGivesTheSavedRunsCalories` are also exactly what I need inside the dialog. I'll move them into a shared static `setWeight(ProfileSelectionView, int)` and call it from both tests instead of copying them. I find the summary holder by the presence of `tv_summary_view_km_value` and click `ll_summary_view_calories`. I assert that the latest dialog is a `RunningProfileSelectionDialog`, then set 70 kg on the `ProfileSelectionView` inside `dialog_profile_view`. After that, `DataManager.getTotalCalories()` must be positive. The tile must show `RunningUtils.getOrganizedTextForCalories(1, calories, 1200)`, the 1200 matching the route's distance. Comparing against the formatter keeps the test independent of locale.

For heart rate, the button probably only routes to device selection when BLE is present. I set `FEATURE_BLUETOOTH_LE` on the shadow package manager and click the second child of the indicators container. I expect `HeartRateDeviceSelectionActivity` to start. The music button is the last child of `StartRunButton`. Its target depends on the platform. It might be a selector intent with `CATEGORY_APP_MUSIC`, or the code might fall back to a chooser activity whose class name ends in `MusicChooserActivity`. I accept either, because the exact path depends on what the shadow package manager resolves.

There are edge cases to keep in mind. Child indices in the indicators container are positional, so if the indicators are reordered the tests will fail loudly rather than pass silently. That is acceptable. The summary lookup assumes a holder with the km value exists. A null there will surface as a crash, which is clear enough.

Other files need matching changes. `SettingsAndMoreTest` gets the visibility change and the extracted helper. The new code needs imports for `Dialog`, `PackageManager`, `ShadowDialog`, the two dialog classes, `ProfileSelectionView`, and the heart-rate activity. Overall, the tests should pin down user-visible results: the drawable shown, the dialog type, the started activity, and the formatted calories text.